Several activities each carry their own private PagerAdapter that only shows a fixed list of pre-built views. These include the self-refund list, goods info, order list, loading/guide and comment list screens. The copies are identical apart from their names and whether they hold the list or read an outer field. Any fix or tweak to how these pages are added and removed must be repeated in every screen. I want one shared adapter in the adapter package that all these ViewPagers use. On-screen paging behaviour should stay exactly as it is.

In SelfRefundListActivity the pager gets a nested static ListPagerAdapter that wraps the List<View> of pages. Its getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. The goods info, order list, loading and comment screens each hold a near-identical copy. The only differences are the name and, in LoadingActivity and CommentListActivity, that the adapter is an inner class reading pageViews from the outer activity instead of taking the list.

I'm adding a single ViewListPagerAdapter in com.eldero.mall.adapter that takes the List<View> in its constructor. That makes it usable from every screen, including the two that used the outer field, since they can just pass pageViews. I'm not adding a base class to BaseActivity or going with a per-screen subclass. The behaviour really is identical and stateless apart from the list, so a plain constructor-injected adapter is the simplest fit. In this file the nested class goes, the pager.setAdapter call switches to the shared adapter with the same pages list, and the PagerAdapter and ViewGroup imports are dropped. ViewPager stays imported because the activity still uses it.

One edge case is that the adapter holds a reference to the caller's list rather than a copy. Pages are filled in before setAdapter here, as with the others. Any later change to the list would still need notifyDataSetChanged, same as before. A test should check the contract directly. getCount should match the list size, and instantiateItem should attach and return the exact view at that position. destroyItem should detach it, and isViewFromObject should be true only for the same instance. Beyond that, a quick check that each screen still swipes between its pages is enough.